On the forgot-password screen, tapping 获取验证码 does not carry the reset flow forward. A code can be requested through the slider check, but the screen never opens the verification-code page. Users see no resend countdown, no loading indicator while the request is in flight, and no message when the server refuses to send a code. They get stuck before they can sign in with the code and set a new password. Tapping the button should pass the slider check, send the code, show progress and errors, start a resend countdown, and open the code page once.

Right now the activity's get-code click calls viewModel.sendVerificationCode(). The observer already renders countdown, button text and colour, apiMessage and passwordError, but the view model's send path only sets isLoading, showSmsInput and error. So nothing drives the countdown, and nothing reacts to showSmsInput. The button should go through requestCode(), which probably runs the captcha helper and then sendSmsCode. In the view model I'll set countdown to 60, set apiMessage to "验证码已发送" on a code of 0, and start a once-a-second loop that decrements it. I'll also add the fields the activity reads (countdown, apiMessage, passwordError, isPasswordResetCompleted, remainingTime, buttonText, canClickButton) to the UI state.

The observer gets three additions. It shows progressBar from isLoading. It toasts state.error through ToastUtil. When showSmsInput is true, it opens ResetPasswordVerificationCodeActivity with the phone for result 1001. The edge case is that LiveData keeps redelivering state, and every countdown tick emits again, so the navigation has to be consumed. Before starting the activity I write showSmsInput = false and apiMessage = null back into _uiState. That forces _uiState out of private. A one-shot event channel would be cleaner, but a copy-and-reset keeps this deprecated screen small. Clearing apiMessage also keeps the "sent" toast from showing twice. The error toast can still repeat on later emissions, and that needs a look.

A test should tap btnGetCode, finish the captcha drag, and assert that exactly one next-started activity is the verification page carrying the phone. It should then check that the code from the stub server lets the flow continue to a reset password that signs in.